The theme catalogue hands each theme to the rest of the app through a generic playlist-shaped type. That type's accessors mean nothing for themes. The theme name comes back from a "type" getter, the music from a "name" getter, and the background colour from an "index" getter. The overlay, filter, intro video and intro zip come back as "first", "last", "current" and "next". The bundle's outro video is exposed as the "current theme". Callers in the theme list, preview and composition code are hard to read and easy to get wrong. Each theme property should be reachable under its own name, with behaviour unchanged.

Today ThemeProvider is a LoadingStore<Playlist>, and applyThemes fills a private ThemeEntry that implements Playlist. The fields in ThemeEntry have names unrelated to their contents. themeId holds theme.getName() and displayName holds the music. lightTheme holds the loaded intro zip and timestamp the intro duration in microseconds. accentTheme holds the intro video, fontTheme the overlay and darkTheme the filter. version holds the ColorParser.parse result and previewUrl the comma-joined hashtags. The Playlist getters then expose these as getType, getName, getNext, getDuration, getCurrent, getFirst, getLast, getIndex and getId. Separately, the outro video loaded from localStore is kept in currentTheme and returned by getCurrentTheme.

The problem is the naming, not the data. Someone reading renderFrame sees canvas.drawColor(playlist.getIndex()) and cannot tell that it is the background colour without tracing back through applyThemes. The same tracing is needed for CompositionFactory using getNext() as the trailer, and for pickSource falling back from getFirst to getLast. The javadoc on ThemeEntry exists only to decode the mapping, which shows the names do not carry their meaning.

I could rename only the fields inside ThemeEntry and leave Playlist alone. That would not help callers, who only see the Playlist getters. Renaming the methods on Playlist itself is possible, but the type is probably not theme-specific, and I would need to check whether anything else implements or consumes it. So I am introducing a dedicated theme interface in the same package. It has getThemeName, getMusic, getHashTags, getBackgroundColor, getIntroDurationMicros, getOverlay, getIntroZip, getFilter and getIntroVideo. ThemeProvider becomes a LoadingStore of that type, and getCurrentTheme becomes getOutroVideo with a matching field. ThemeEntry keeps its role but its fields take the property names. The ThemeEntry javadoc shrinks to the two facts that are not obvious: the hashtags are comma-joined and the colour is the parsed value.

The mapping must be carried over exactly, with no behaviour change. Each load still uses the same store as before. The outro video, overlay and filter come from localStore, and the intro zip and intro video from remoteStore, all with the same false argument. getOutroVideo stays null when the bundle has no outro key. toString keeps the bracketed theme name.

Callers move in step. ThemeListPresenter's getSelectedTheme, bindView, pickSource, getListSource, requestTheme and getSelectedInfo switch types and getters. requestTheme must keep its argument order: outro, filter, intro video, intro zip, overlay. PreviewPresenter uses getMusic for the default song and getIntroZip for the clip-length check. renderFrame uses background colour, filter and overlay, and its doc comment gets the new names. CompositionFactory.create takes the new type, with the intro video as the first clip, the intro zip as the trailer and the filter as the overlay image. Other Playlist users still need a look to confirm none relied on ThemeProvider's items.

A test should build a bundle with distinct values for every theme field. It should then assert that each getter on the provider's item returns the matching source value: name, music, joined hashtags, parsed colour, duration, and the four downloads from the right stores. It should also check that getOutroVideo is null without an outro key and that toString gives "[summer]" for a theme named summer.